When the chapter list screen is recreated after process death or a configuration change, the author and draft tabs stop responding to the activity: actions aimed at them reach stale fragment instances that are not on screen. The activity should always talk to the fragments actually displayed.

The pager adapter inside ChapterListActivity builds its fragments in getItem, passing arguments such as can_delete and target_type. It probably stores them in the fragments list and in the authorFragment and draftFragment fields there. After a restore, the fragment manager reattaches the fragments it saved and hands those back from instantiateItem without calling getItem. So the activity's list and fields still point at fresh fragments that were never attached, and calls on them do nothing visible or may crash.

The fix is to override instantiateItem, call super, and take whatever it returns as the truth. I store that in fragments at the same position and reassign authorFragment for position 0, and draftFragment for any other position. This covers both the first creation and the restored case, so getItem can stay as it is. The casts assume a two-page layout. fragments.set assumes the list is already sized for every position, which still needs a check. A test should recreate the activity and confirm that authorFragment and draftFragment are the attached instances.